On the registration screen, if one registration attempt fails (a network error, say), the error is shown, but pressing register again does nothing until the screen is re-attached. The user gets stuck and has to leave and come back. After any failed attempt, later register submissions should still be processed, with errors still reported and the progress indicator still hidden.

In RegisterPresenter, the registerBundles chain hides the form on the main thread, switches to io, does the registration steps, and then maps to shouldStartPinLogin. It ends in subscribeObservableDefault with success and error callbacks. The comment on that chain says it plainly: an error from any step ends the stream, so later emissions are not handled until the view is attached again. That is standard Rx terminal-error behaviour, and it is the cause of the stuck screen.

The project already has a sibling helper, subscribeObservable, in pl.wp.qualano.util. As I understand it, that helper handles the error and resubscribes to the upstream instead of letting the stream terminate. I still need to check its signature to confirm it takes the same success and error lambdas, so the routing and progress-hiding callbacks carry over unchanged. That is simpler than wrapping each step in onErrorResumeNext. The plan is to import it, switch the terminal call, and rewrite the comment so it describes resubscription. One edge case: on resubscribe, the doOnNext that hides the form should run on the main thread again, and the progress must still be hidden on error. A test should emit a bundle that fails, then a second one that succeeds, and check that the error is reported once and that routing to pin login or main screen happens for the second.